The hourly forecast model parses and carries several per-hour series that nothing in the app shows: feels-like temperature, relative humidity, the long weather phrase and wind direction. Relative humidity and the long phrase are also carried by the daily, day-part and current-conditions models but are equally unused there. Every one of these keys is currently required, so a response that leaves one out fails to parse. Each one also adds to every parcel. The wanted outcome is that the weather models hold only the data the app really uses, and that a response lacking these keys still parses.

Right now `WxHourlyForecast` reads fifteen parallel series from the JSON through the `WxJson` helpers. They are parceled in a fixed order in the `Parcel` constructor and written in the same order in `writeToParcel`. Among them are `temperatureFeelsLike`, `relativeHumidity`, `wxPhraseLong` and `windDirection`. As far as I can tell the hourly views use none of them. The parsing is strict, though. Current conditions and day parts read their values with `json.getInt`, which throws when a key is absent, and I expect the `WxJson` list helpers behave the same way. So a key we never display can still make the whole forecast fail to load. I'll confirm that with a search before I delete anything.

The cause is the same across the models. Fields were taken from the feed's schema because they were there, not because anything needed them. In the related models the same thing applies to `wxPhraseLong` in `WxDailyForecast`, and to `relativeHumidity` in `WxCurrentConditions` and in `WxDayPartsForecast.WxDayPartForecast`. Current conditions keeps `temperatureFeelsLike`, `wxPhraseLong` and `windDirection`, because those probably feed the current-weather display. For that reason I'm trimming per model and not treating any key as dead everywhere.

The code points to another route: keep the fields and read them optionally, with `has` checks or `opt*` calls and a null or sentinel default. I'm not taking it. Every consumer would have to handle a missing value for data it never shows, and the parcel would still carry lists that nobody reads. Dropping the fields is simpler. If they are wanted later, bringing one back is a small and local change.

Each removal has to happen in four places that must agree: the field declaration, the JSON constructor, the `Parcel` constructor and `writeToParcel`. The read and write sequences are positional. If I remove a series from one side and miss the other, every later field shifts and `readArrayList` yields the wrong lists, so I'll check that the remaining order matches exactly in each model. The javadoc sample JSON also needs trimming so it describes only what is parsed. For current conditions that means only `relativeHumidity` leaves the sample. Parcels are only handed between components of one running install and are not persisted, so I don't expect old parcels to be read by the new layout. Still, any place that might store a parcel's bytes needs a look.

Outside these models, every reference to the removed fields has to go. That covers views, adapters, widgets or formatting helpers that might touch `relativeHumidity`, `windDirection`, `temperatureFeelsLike` or the forecast `wxPhraseLong`. The compiler will find those once the fields are gone. Test fixtures with sample JSON can keep the extra keys, since unknown keys are simply ignored. The request that fetches these products probably names the fields it asks for, and trimming that list is worth a look too, but it is separate from parsing.

Tests should pin down three things for each touched model. First, JSON without the removed keys parses without throwing. Second, JSON that still includes them parses to the same values as before for the kept fields. Third, a parcel round trip (write, reset the data position, read through `CREATOR`) gives back equal values for every remaining field, especially the ones after the removed positions, such as `visibility`, `precipChance` and `windSpeed`. A mistake in the positional order would show up there.